The track activity's generated binding class does not work against the data binding library's ViewDataBinding API. It calls and overrides base-class members by short names (n, r, j, q, o) that the library probably does not declare, so the class likely fails to compile, or its overrides never run. It should use the library's real method names so that binding, rebinding and root tagging behave normally.

Right now TrackActivityBindingImpl builds its bindings array through ViewDataBinding.n with 33 slots and then calls r(root) to tag the root. It overrides j() to clear mDirtyFlags under the lock and o(...) to report field changes. After setting the flag to 1L it calls q(). None of these letters match the ViewDataBinding methods that this code clearly means to use: mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. With @Override on j() and o(), the compiler probably rejects the class. Even if it compiled, the library would not call these methods, so pending bindings would never clear.

I could add shim methods with the short names, but the base class belongs to the library, and aliases would only hide the mismatch. The clean fix is to use the library names directly. The slot count of 33, the argument order, the synchronized blocks and the false return from onFieldChange all stay as they are. The other binding classes in the project follow the same pattern (UserInfo, XS, ChildSignup, Admin, ChildAccountSetup, Map and others), so they need the same renames in the same pass. A test should inflate the layout and check that every view slot is filled. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.